The theme's colour tokens are being renamed. The neutral text and UI colours lose their "neutral" prefix, and the elevation levels get new names. The match reporter comment container still uses the old names for its background, its header text colours and its placeholder tint, so it will break when the theme changes. It needs to use the new token names, and it should look exactly as it does today. Keeping every caller on the same names keeps the theme API consistent.

Today the comment container sets its root background from theme.colors.elevation.level02. In the header it takes the primary text colour from neutrals.neutralText01. A star reporter's secondary text uses neutralText02, with brand.secondary01 as the placeholder tint. Everyone else gets neutralText03 and neutralUi04. The placeholder tint then goes to headerModel.getImageLoaderFor. All of these names follow the old token scheme that the theme is dropping.

I am going to rename the references in place and map each one directly: level02 to elevation02, neutralText01/02/03 to text01/02/03, and neutralUi04 to ui04. I could keep the old names as deprecated aliases in the theme, but then two names would point at one colour, and callers would drift between them. brand.secondary01 is not part of the rename and stays as it is. The comment on the placeholder tint names neutralUi04, so it needs updating as well, or it will describe a token that no longer exists. The branching logic and the star-reporter icon fallback do not change.

Other views need the same sweep, for example the match event player details rows and the team overview. The team overview currently reads elevation.neutralText02 for its background, which is probably a mistaken token, and there it becomes elevation02. The whole project still needs a search for leftover old names. The build catches any name I miss in code, though not one left in a comment. Screenshot tests of the header should confirm that star and non-star reporters and the container background look the same as before.